The material picker compares view types and the selection mode against bare integers. The adapter, the fragment, the title delegate, the activity and the preview presenter all use 0, 1, 2 and 3 for item types and 2 for the single-pick mode. A reader has to work out from comments what each number means. If one value ever changes, or a new type is added, every site has to be found and edited by hand, and any site that is missed quietly breaks layout or selection. These values should be named once and referenced by meaning everywhere they are used, with no change in behavior.

Today the adapter decides span size by checking whether the item type is 0 or 3, which get one cell, while everything else takes the full row. It also creates holders by branching on 1 for the title, 0 for a material, 2 for the "no more" tip and 3 for the local item. Its material holder hides the check view when `VideoSelectionSpec.getInstance().selectMode == 2`. The fragment creates items with `itemType = 1` or `3` and branches on mode 2. So do the title delegate, the activity, and the preview presenter's `.selectMode(2)`. The comments are the only thing that says what these numbers mean, and they have to agree with every other site that uses them.

The fix is to name the values where they belong. Item types live in `IVideoMaterial.Type` as `ITEM_MATERIAL`, `ITEM_MATERIAL_TITLE`, `ITEM_TIPS_NO_MORE` and `ITEM_LOCAL`. The mode lives in `VideoSelectionSpec.SelectMode.SINGLE`. I could add private constants inside the adapter instead. But the fragment builds the items and the presenter sets the mode, so local constants would leave those sites still using literals or would create copies that can drift apart. I need to check that the nested holders already carry these values. Their numbers must be exactly 0, 1, 2 and 3 for item types and 2 for single mode, so that no existing data or caller changes meaning.

For the edge cases, the span lookup still gives one cell only to material and local items, and any unknown type still takes a full row. The holder branches keep the same order and the same fall-through, so any type they don't match behaves as it does now. The check view is still hidden only when the holder is created, as the existing comment says. The adapter needs an import for `IVideoMaterial`, and the presenter needs one for `VideoSelectionSpec`. Other code that compares `itemType` or `selectMode` against literals probably deserves a search so that none are left behind.

A test should pin the constant values: 0 for material, 1 for title, 2 for no-more, 3 for local, and 2 for single mode. It should also check that the span lookup returns 1 for material and local items and the span count for the others. Finally, it should check that `onCreateViewHolder` returns the right holder class for each named type.